The DM composer bar needs to match the project's naming conventions. The LorroliaColors tokens are camelCase (surfaceElevated, glass, primaryBright, textSecondary), and several composer helpers have parameter names that don't say what they take. For example, resolveComposerRightAction has a textEmpty parameter that is actually fed text.isBlank(). The color tokens and these helper signatures are being renamed project-wide, and the DM composer, the group chat screens and the message bubbles must all follow. The goal is one consistent vocabulary with no change to behavior, layout or test tags.

DmComposerBar uses the shared design tokens in many places, always through their camelCase properties: surfaceElevated for the bar background, glass for the reply strip, input and attach button, primaryBright for accents and the cursor, textSecondary and textDisabled for hints and placeholders, and textPrimary for input text. It also calls four composer helpers by named arguments. DmVoicePreview takes isPreviewPlaying, onSeek and previewProgress. resolveComposerRightAction takes textEmpty. DmVoiceRecorderBar takes onLockedStop. DmAttachmentMenu takes onPick. Inside VoiceHoldGestureHost, the awaitEachGesture block calls voiceHoldGesture with permissionGranted, requestPermission, onStart, onCancel and similar arguments.

The color tokens are becoming PascalCase, which matches how Compose constants are usually named. The helper signatures are getting more precise names at the same time. textEmpty becomes a name that says "blank", because the caller passes text.isBlank() and a whitespace-only draft counts as empty. The seek and progress parameters on the preview say they take a fraction. The gesture function gets an await prefix, since it suspends inside a pointer-input scope. Its callbacks get a "latest" prefix, probably because the host passes values kept current with rememberUpdatedState, and the names should show that they are read fresh on each gesture. Since all arguments here are named, every call site in this file has to be updated once the declarations change.

I could keep the old color property names as deprecated aliases and migrate over time. I'd rather not. Two names for the same token invite drift. The group chat composer and message bubble are moving to the new names together with this file, so a clean switch in one pass is simpler. The same goes for the helper parameters: a parameter can't carry two names, and a deprecated overload only to keep old argument labels is not worth it for internal composables.

Nothing about behavior should change, so I want to check that the values passed in stay the same. The same local lambdas (checkPermission, requestRecording, startRecording, cancelRecording, lockRecording, updateCancelHint, releaseRecording) go to the renamed gesture parameters. cancelThresholdPx and lockThresholdPx are unchanged. The right-action resolver still gets text.isBlank(), attachments.isEmpty() and voicePhase. The text field still truncates with take(2_000). The alpha of 0.92f on the elevated surface stays. The attachment menu lambda keeps its kind handling and only changes its parameter label. Because I'm only renaming, a missed call site will fail to compile rather than misbehave. The risk is a mix-up between similarly named parameters, so I match each old name to its new one carefully.

Beyond this file, every other use of LorroliaColors and of these composables has to move too. That includes the DM screen, the group chat bubble (which also changes how it calls SparksName) and the new group composer. Any comments that mention the old token names should be updated as well, as the bubble file does for PrimaryBright.

For tests, the build passing is the main check. The UI tests find elements by tag, and the tags stay the same: dm_composer, dm_composer_clear_reply, dm_composer_busy_hint, dm_voice_error, dm_composer_attach, dm_composer_input and composer_stickers. Those tests should pass without edits. Any unit tests that call resolveComposerRightAction with named arguments need the new label, and they should still confirm that a whitespace-only draft picks the same right action as an empty one.